The alarm repository that AlarmViewModel exposes is typed as an unclear class, d_2, imported from an androidx fragment package, and its executor sits in a field named i. Every scheduling, insert and delete path has to cast that cryptic field. The repository and its executor should have readable, correctly placed names so callers like AlarmScheduler make sense at a glance.

Right now AlarmScheduler takes alarmViewModel.repository as a d_2 and casts its field i to ExecutorService. It then submits a DatabaseTask with type 4 and an AlarmScheduleCallback. Nothing in the name says this is the alarm repository, and the import path under androidx.fragment.app is misleading. The same pattern shows up in ConfirmCallback, NewAlarmClickListener, AlarmFragment, DatabaseTask, AlarmViewModel and the storage test. So I rename the type to AlarmRepository in the viewmodel package, next to AlarmViewModel, and call the executor field target.

This is a pure rename. Behaviour stays the same: the same executor runs the same DatabaseTask with the same type codes. The cast to ExecutorService stays because the field keeps its current type, which I still need to check before I change anything. Every import of d_2 has to move at once, including the DatabaseTask constructor signature and AlarmStorageTest, or the build breaks. The existing test, which queues two inserts on the repository's executor, should still pass unchanged apart from the new names.